The notifications screen in manage-profile has fallen out of step with the shared code it uses. The view helpers, the way the host activity exposes where the user came from, and how preference category titles are supplied have all changed. It needs updating so it builds again and still shows proper, translatable category titles.

The fragment still imports `hide` from `util`. It reads `callToActionLocation` from `ManageProfileActivity` as a property, and it assigns `PreferenceKeys.title(category)` straight to the title text. `PreferenceKeys` now delegates to `PreferenceMapper`, and its `title` returns an `@StringRes` Int. Assigning that Int to `text` would at best not compile and at worst show a number, so I wrap it in `getString(...)`. That resolves the resource in the fragment's context and keeps titles localizable; it is better than making the mapper return strings without a context. `hide` now comes from `views`, matching what `SettingsFragment` uses. The location is read through `getCallToActionLocation()`, the same call `SettingsFragment` makes when loading the profile.

The category 3 override runs after the generic title, so it still wins with `R.string.email_list_name`. The cast to `ManageProfileActivity` still throws for any other host, as the comment warns; I leave that alone. A test should check that each category shows its resolved string rather than an integer, and that category 3 shows the email list name. It should also check that the tracked event receives the activity's call-to-action location.